On the quotation screen, if I follow a goods category and then pick a different goods type through the filter, tapping the followed category afterwards does not reliably show that category's quotations. The list should switch to whatever was tapped last, whether that came from a filter pick or from a followed category. Otherwise users see prices for the wrong goods. I want a regression test that covers this sequence.

The quotation screen has two ways to narrow the price list. One is the followed-category strip, `mrv_focus`, which the user fills through `btn_focusAdd`. The other is the filter at `ll_filterHp`, which opens a type chooser (`btv_choose_type`) with goods in a viewpager. The worry is that picking goods from the filter leaves state behind. A later tap on a followed category might then still list the filter's goods instead of its own. Only the test file changes, so the screen code probably already handles this. What I want is a test that pins the behaviour down rather than a fix.

I follow the pattern of the existing tests. `HomeLogin.fresh()` resets state, an officer account seeds two quotations through `addMarketScListData` ("关注黄玉米" under type 111 and "关注白玉米" under type 112), and then a second phone number logs in. The test follows 白玉米 first. It then filters to 黄玉米 and checks two things: it is back on `main`, and "关注黄玉米" is listed. Last it taps 白玉米 in the focus strip and expects "关注白玉米". The distinct goods names matter, because they let the text assertions tell the two lists apart. I reuse the private `click` helper, which finds a view by its text, and I pass the collected texts as the assertion message so a failure shows what the list actually held. The `host.run` waits match the existing tests.